DrawableBuilder's shape settings are reachable through several names at the call sites: `spec`, `params`, `state`, `attrs`, `config`, and fill color written as `fillColor`, `color` or `solidColor`. Readers can't tell which is canonical, and edits drift. Callers across the app, including the payment method cards, should set fill color the same way: through `properties` with `solidColor`.

In the payment method view holder, both the lazily built helper drawable and the card drawable set their fill from `AppUtils2.getStepperBackgroundColor` through `spec.fillColor`. Other screens reach the same builder state through `params`, `state`, `attrs` or `config` and call the color `fillColor`, `color` or `solidColor`. The convergence point is `properties` with `solidColor`, which the other call sites are also moving to. So here I only swap those two fill assignments. In the card builder, a top-level `solidColor = themeColor` comes right after the fill assignment. That ordering stays as it is, and I'm not changing which value ends up applied.

The remaining `spec.strokeWidth` and `spec.backgroundColor` lines, plus `strokeColor` and `cornerRadius(...)`, stay the same in this pass. I'll need to check that `spec` is still available for those, or convert them in a follow-up. A test should build both drawables and confirm the fill color still matches the stepper background color, with stroke and corner values unchanged.